The app's dependency graph only offers plain HTTP clients: the general client and the default client. Neither attaches the signed-in account's access token. APIs that answer for the current user need each request signed with that token, so today every such call has to attach credentials itself or cannot be made at all. I want the app component to supply an authorized HTTP client that signs requests with the current account's token. It should be a single shared instance, like the other clients, so the user-facing APIs can have it injected.

Right now DaggerAppComponent holds provideOkHttpClientProvider and provideDefaultHttpClientProvider. Both are wrapped in DoubleCheck and built through SwitchingProvider at ids 11 and 12. Nothing in the graph produces an OkHttpClient that knows about the account. The token source the client would need is probably EvtaTia. It is already provided as a double-checked singleton at id 10, and it gets initialised before the HTTP clients, so a new client can depend on it without any ordering trouble. The name EvtaTia is unclear, so I'll check that it really is what exposes the current account's token before I rely on it.

I'll add a third OkHttpClient provider, provideAuthHttpClientProvider, also wrapped in DoubleCheck, so everyone shares one client and one connection pool. I'll document it with a short comment, because three providers of the same type are easy to mix up. Its SwitchingProvider case calls AppModuleAuthHttpClientFactory.provideAuthHttpClient with appModule and provideEvtaTiaProvider.get(). The token has to be read at request time, for example from an interceptor. If the client captured a token value at construction, a DoubleCheck singleton would keep signing with the first account after a switch or a token refresh. I'll use a fresh switch id, 218, because 217 is already AccountInfoWorker. Reusing an id would silently return the wrong object. The case sits next to other cases in the switch, and that is fine, since order does not matter in a switch.

Elsewhere, the app module needs the provideAuthHttpClient method and a qualifier that keeps this client apart from the other two OkHttpClient bindings. The generated factory class also has to exist. Then the consumers of the user-facing APIs should switch to the qualified client. A test should check that a request made through the authorized client carries the current account's token, and that after the account changes it carries the new one. It should also check that the default client still sends requests with no token, and that repeated lookups return the same instance.